The side menu colours each phone number's expiry button by how much time remains: red when under a day, yellow up to three days, green beyond that. The thresholds are written as raw multiplication with a comment defending that the values fit in an int. The bounds should read clearly as "one day" and "three days", and should not depend on int arithmetic staying in range.

In SideMenuAdapter, a number that is still active, meaning getExpiresAt() is in the future and getStatus() is true, gets its btnExpiry text colour from the remaining milliseconds. At or under 24 * 60 * 60 * 1000 it is red. At or under 3 * 24 * 60 * 60 * 1000 it is yellow. Otherwise it is green. Those literals are int math compared against a long difference. A comment explains that 86,400,000 and 259,200,000 fit in an int. That is true, but the comment only exists because the form invites the question, and widening the window later could overflow silently.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long, so 3 * DAY_IN_MILLIS is computed in long arithmetic. The behaviour stays the same. Both comparisons still use <=, exactly one day is still red, and exactly three days is still yellow. The explanatory comment can then go. I'd rather use a framework constant than a local one or TimeUnit, because it reads naturally here and needs only one import. A test should check the colour just below, at, and just above the one-day and three-day boundaries.